The reading screen's day/night logic compares the stored "config_read_model" value against bare 1 and 2 in several places. It is hard to tell which number means day and which means night. Readers want these checks to use named values so the intent is clear and consistent. Behaviour should stay the same.

In BaseReadFragmentSuper's theme setup, an unset model (0) is coerced to 1. It then computes day_model as 1 or 2 and branches on day_model == 1. A named DAY_MODEL_DAY already appears in that comparison, so the meaning exists, but the literals around it hide it. ReadFragment has the same problem: changeDayModel, switchTheme, the pink danmaku button check and the chapter-end recommend background all test or write 1 and 2 directly. The base fragment's handler also switches on message codes like 1, 2, 3, 55, 57, 60 and 61.

I'll replace the literals with DAY_MODEL_DAY and DAY_MODEL_NIGHT, and the handler codes with WHAT_* names. I'll reuse the existing constant rather than adding a boolean helper, so stored values stay compatible. I still need to check that DAY_MODEL_DAY is 1 and DAY_MODEL_NIGHT is 2, or saved preferences will flip. A test should show that model 0 becomes day with THEME1, and that toggling switches between day and night.